The scan-pay-code screen test suite has a test, for a pay code scanned with no network, whose outcome depends on whether a public host name resolves on the machine running it. On most machines it is silently skipped. On others it exercises a real network lookup. The suite should give the same result everywhere, with no dependence on the outside network, and should keep covering the malformed-code case.

The test class ScanPayCodeActivityTest currently holds a test named aPayCodeWithoutNetworkOffersToScanAgain. It first uses assumeTrue to check that InetAddress.getByName on a public host fails. Only then does it scan "134567890123456789" and expect the "当前网络不可用" dialog. After that it clicks tvConfirm, settles for 500, and asserts that the popup is closed and the screen is not finishing. Its own comment says the network check in the app does that lookup. So whether the test runs at all depends on the DNS of the build machine. Where the name resolves, it is skipped. Where it does not, the result hangs on a real lookup that Robolectric does not control. The test is neither reliable nor hermetic.

I could try to fake the network check, but that probably means touching the app's network helper or adding a test seam, and no other code is changing here. So I am deleting the test outright. I also drop the imports only it used: assertFalse, assumeTrue and InetAddress. The malformed-code test stays as is. It checks that no activity starts and that the title reads "当前二维码格式错误". If no-network handling needs coverage again later, it should come from a test that controls connectivity rather than from real DNS.